When the line-detail request succeeds but returns no data, the reception detail screen crashes. The screen should instead just dismiss the loading dialog and stay as it is, so an empty server response no longer takes the app down.

Inside the observer in ReceptionDetailActivity, the response payload is cast to a nullable LineDetailInfoBean and the loading dialog is dismissed. A new ReceptionDetailBean is then built and assigned to viewModel.bean.value. Inside its apply block the code dereferences bean!!.lineId. The existing comment already admits that a successful response with null data throws at that point, so a null payload ends in a NullPointerException and a crash.

I'll put an early return@observe right after loadingDialog.dismiss(). The dialog still closes, and viewModel.bean keeps whatever value it had. I'll reword the comment so it says null data now returns before reaching the mapping. I considered mapping null to an empty ReceptionDetailBean, but that would bind a blank screen as if it held real data, so returning early is cleaner. Once the guard is in place the !! is redundant, but it does no harm. A test should send a success result with null data and check that nothing crashes, the dialog is dismissed, and the bean is left unchanged.